On the level-reward screen, bonus buttons can be claimed more than once. Tapping a level 2–9 bonus again, or tapping the level 1 bonus repeatedly, grants the reward again. The level 1 button is not shown as collected when its state is loaded from the server. The coin balance can also jump back to an older value: a server read that finishes while a coin save is still in flight overwrites the local total, and a save that fails is never retried. Each bonus should pay out once, collected bonuses should look collected, and earned coins should not be lost.

Each bonus handler writes the level flag before it does any checking. bonusNv1 assigns UpadoLv1 = 2 and then tests UpadoLv1 == 2, so the test always passes and every tap saves again and plays the reward. The level 2–9 handlers set MainActivity.UpadoLvN to 200, call AtualizarUpadoLvN, and then see that the value is at least 200, so the reward block runs on every tap. None of these handlers first asks whether the reward was already taken.

The handlers also call LerUpadoLvN on a 300 ms timer, and again inside the delayed reward runnable. That read does not wait for the save. If it reaches the server first, it brings back the old value and overwrites the in-memory flag. The coins have the same problem. LerFruitCoins runs right after the reward and whenever connectivity returns, and whatever it reads replaces the local total, even while the request that saves inicio.coinsdb has not finished. The save callback also ignores failures, so an interrupted save is simply dropped.

For the bonuses, I'll guard each handler on the current value before changing it. Levels 2–9 return early when the value is already at least 200. Level 1 only runs its body when UpadoLv1 is not 2, and sets it inside that branch. I'll remove the timed reads and move each LerUpadoLvN into its Atualizar callback, on the "ok" branch. That way the local value is refreshed from the server only after the write is confirmed. Making the timer longer would still be a race, so I won't do that. LerUpadoLv1 should also grey out bonusNv1, label it "COLETADO", and make it non-clickable and disabled when the stored value is 2. That makes a collected level 1 look collected after a reload, not just after a tap in the current session.

For coins, I'll keep a counter of saves in flight. AtualizarFruitCoins increments it before sending, and its callback decrements it. LerFruitCoins applies a result only when the counter is zero, so a read cannot overwrite a balance that is still being written. A failure flag records whether the most recent save succeeded. The callback sets it to true first and clears it only on an "ok" status, so a null result, an exception or a non-ok reply all count as failures. When the connectivity callback sees isConnected and the flag is set, it re-sends the save before calling LerFruitCoins. Because the counter is raised at that point, the read that follows cannot overwrite the value being retried.

Some edge cases remain. The counter check runs when the read completes, not when it starts. A read sent before a save, that returns after the save has finished, could still apply an older value, and that needs a look. The level 2–9 handlers still increment and save a second time after setting 200, and that structure stays as it is. Everything runs on the main thread through Ion callbacks, which is probably why plain fields are enough for the counter and the flag.

A test should check the following:
- A second tap on any bonus does not change fruitcoins or fire another save.
- bonusNv1 comes up disabled and labelled collected when the server reports 2.
- A LerFruitCoins result that arrives while a save is pending leaves inicio.fruitcoins unchanged.
- A failed save is re-sent when connectivity returns.
- The UpadoLv reads happen only after an "ok" update.